Every signed-in Robolectric UI test repeats the same scaffolding: a field for the stub API server, one for the main activity, and a setup that starts the server, points the settings at it and signs in as the demo user, plus a teardown that stops the server. Many tests also hand-roll loops to find a child fragment. This boilerplate drowns out what each test checks, and it drifts between copies. Each test class should carry only its own scenario.

Today CreatePlaylistFragmentTest, like AlbumFragmentTest, PlaylistDetailFragmentTest and MyMusicPagerFragmentTest, declares private ApiServer and MainBeatsActivity fields. Its @Before calls AppHost.startServer, AppHost.pointServerSettings and SignedInHost.signIn("demo", "demo1234"), and its @After stops the server. The ownTab helper walks shownPage(main).getChildFragmentManager().getFragments() and casts the first MyPlaylistsListFragment it finds, or returns null. The other tests carry their own copies of this lifecycle, and their own loops for opening detail pages and menus. The lifecycle copies are identical, so they should live in one place.

The code already routes sign-in and page lookup through SignedInHost's static helpers, so I make SignedInHost the base class that owns the server and the main activity and runs the setup and teardown. The test then just extends it and reads main from there. That inherited main must be visible to subclasses, probably as a protected field. I also add a typed lookup, SignedInHost.child(parent, type), so ownTab becomes one line. It should keep the old meaning: the first matching fragment, or null. A shared JUnit rule would also work, but inheritance fits how the tests already reach into SignedInHost statically. Once this is done the MainBeatsActivity, ApiServer, Before and After imports go unused here. I need to confirm that every subclass still signs in as the demo user. The existing test scenarios should pass unchanged, which shows the base class's setup and teardown work the same as the per-class copies.